The expense reminder should go quiet once the user has actually recorded an expense. Today nothing in the normal expense screen records that an expense was stored, so the reminder can keep nagging people who already log their expenses. The main-screen test hides this because it marks the flag by hand instead of going through the app. What's wanted is for storing an expense from the issue-expense screen to silence later reminders. The test should show this by storing an expense the way a user would, then checking that the reminder worker posts no notification.

The reminder worker, WorkerExpense, decides whether to notify by looking at a preference flag. The only thing that sets that flag in MainActivityTest is a direct call to PrefMng.saveExpenseInserted. So the test proves the worker respects the flag. It does not prove the app ever sets it. In ActDlgExpIncm, the success path after storing a document refreshes several screens and shows a toast, but it never touches the flag. A real user who stores an expense would probably keep getting reminded.

The fix belongs in ActDlgExpIncm's store-success path, next to the UIRefresher calls. That dialog handles both expense and income, so I'll save the flag only when docKind is "11", which I take to be the expense kind. I could set the flag from the worker by checking the database for any expense row. Tying it to the moment of storing is simpler, though, and it matches the preference the worker already reads.

The test should stop calling PrefMng directly. Instead it should go through the real flow. First it inserts an expense name with ExpIncm.insert so the name field accepts "Fuel". Then it opens the expense screen via IntentFactory.showIssueExpense from the main activity and builds the started ActDlgExpIncm. It types the name and an amount of 50, clicks the store menu item, and picks the first option, from cash, in the alert dialog. After that it enqueues the worker, idles the looper, and asserts that the notification manager holds no notifications. Because the PrefMng import is then unused, I'll drop it and add ExpIncm, IntentFactory and ShadowAlertDialog. One edge case: an income entry should not silence the reminder. The docKind check covers that, though this test only exercises the expense path. I'll also update the class comment to say the reminder goes silent once an expense is stored.